On the search screen, tapping the clear-history button can crash the app when no history has been loaded yet. After a confirmed clear, the "clear" row at the bottom of the history list is not removed properly. Both should work: an empty-history toast, and a cleanly emptied list.

In onClick, tapping mImgClearHistoryRecord reads history_arr.length straight away. If history_arr has never been assigned, which probably happens when there are no saved records, this throws a NullPointerException. The "没有历史记录" toast meant to cover that case never appears. I am adding a null check in front of the length test so that both a null array and an empty array fall through to the toast, and connectKefuDialog only runs when there are records to clear.

The handler for message 2 calls removeHeaderView(bottomClean). Its name suggests bottomClean is attached to mListRecord as a footer, so that call probably does nothing. I am switching it to removeFooterView. I still need to check where bottomClean is added to confirm it goes in via addFooterView. A test should tap the clear button with history_arr null and expect the toast with no crash. A second test should confirm a clear and check that the footer, adapter and button are all gone.